The world-generation code for the dweller fort is hard to read. Its coordinate variables have cryptic single-letter names (ci, ck, i, j, k). The block check detours through a block's default state only to get the block back. The code also builds a BlockPos and then unpacks it straight back into the same coordinates. The same roundabout block comparison and similar clutter appear in several ore and block classes. I want this cleaned up so the code reads plainly and is easier to maintain. Generation results must not change at all: the same blocks qualify, the structures spawn at the same positions, and the random sequence is unchanged.

Right now the fort feature rounds the input position down to the chunk origin and stores it in ci and ck. It then makes a number of attempts; the comment says nextInt(1) is always 0, so the count is 15. Each attempt picks i and k inside the chunk, reads the OCEAN_FLOOR_WG height into j, and decrements j to land on the surface block. It then checks whether that block is Blocks.field_196696_di. The comparison calls func_176223_P() to get the default state and func_177230_c() to get the block back out, which is just the block itself. When the check passes, the code creates spawnTo as new BlockPos(i, j + 0, k) and immediately reads x, y and z back out of it. Nothing about this is wrong, but it is noise.

I'll rename ci/ck to chunkOriginX/chunkOriginZ and i/j/k to x/y/z. Because the loop variables now carry the names the later code already uses, the three re-extraction lines can go, and spawnTo becomes new BlockPos(x, y, z). The block comparison becomes a direct identity check against the block. Block instances are singletons in the registry, so identity comparison is exactly what the round trip already did. I need to confirm that nothing later in the loop body depends on i, j or k. The template placement presumably uses x, y, z and spawnTo, which keep their values, but that still needs a look.

The same state-to-block round trip exists in the Voidstone, Aqualight, Abyssium, Starium and MireSpecialDirt criteria, so I'll simplify those the same way. I'll also replace the `== this ? true : super...` ternaries with `||`, rename flag/flag1 in the fence class, and reuse the local world and pos in the wall placement. The order of random calls in the fort loop must stay identical so seeds reproduce. A regression check should confirm that a fixed seed places forts at the same positions with the same rotation and mirror as before.